Many fields and methods in the game code have names that don't match what they hold. For example, Driver's prize-point total is called `time`, and the league level is called `gameState`. The code needs renaming so names describe their real meaning and ranking and prize logic become readable.

Driver stores accumulated prize points in a field named `time`, and it changes that field through `addTime` and `resetTime`. The Javadoc even admits that, despite the name, these are the points that sortRanks orders by. The comment on the field already says "accumulated prize points". So I rename the field to `points` and the methods to `addPoints` and `resetPoints`, and I drop the apologetic wording from the comment. Behaviour does not change: the add stays `+=` and the reset still sets the value to 0.

This is a pure rename, so I have to follow every reference. awardPrizes in the MIDlet calls `addTime`, and the tests assign and assert `drivers[i].time`. Both need the new names. Any other callers, such as save/load code that probably serialises this field, still need a look. The same pass renames the misleading MIDlet fields and methods, for example `gameState` to `league` and `vibrate2` to `vibrate`. The existing ranking and prize tests should pass unchanged apart from the names.